ShopSubCategoryFragment does not match the reworked shop view model, request model and products adapter. It still assigns the product request directly, uses the old request field names, and calls a span setter. The fragment needs to build against these APIs without any change in behaviour.

Today the fragment assigns `viewModel.productRequest` directly. It builds a `ShopProductsRequest` with `category_product_id = 61` and `attributes = arrayListOf()`, and it calls `productsAdapter.setSpan(1)`. The view model probably exposes the request only through a setter method now, since `ShopProductsFragment` already goes through a setter (`setProductsQuery`). The request's named parameters are now probably `categoryId` and `filters`, the latter close to the `filter = ArrayList()` that `ShopProductsFragment` passes. The adapter's span is probably a plain Kotlin property.

The least invasive fix keeps every value as it is: category 61, an empty filter list, and a span of 1 to match the single-column grid. Only the call forms change, to `viewModel.setProductRequest(...)`, the new named arguments, and `productsAdapter.span = 1`. I won't rework the hardcoded 61 here. That would be a separate behaviour change. The `ShopProductsRequest` constructor parameters and the adapter's `span` setter still need a look to confirm the names. The main check is that the module compiles and the sub-category list still loads category 61 in one column.